The account preferences are hard to follow. The same preferences file is reachable under three names (store, holder, prefsFile), and each access builds a fresh store object. The helper that keeps an object as JSON spells out the Gson class by its full package path every time, and its doc comment does not say that unreadable JSON also comes back as null. I want one name for the account preferences file and a tidier, renamed object-setting helper, with stored login and profile data read and written exactly as before.

SettingsContract has a delegate, ObjectProperty, that reads a string under its key. An empty string counts as nothing stored. Otherwise it parses the string with a new Gson inside runCatching, so text that fails to parse yields null rather than an exception. Writing null stores an empty string, and any other value is written as Gson JSON. AccountPrefs uses it for login and profile. Next to it, AccountPrefs declares store as a getter that builds a new PreferenceStore on every access, plus holder and prefsFile, which return the same thing.

I'm renaming the delegate to ObjectSetting and importing Gson at the top instead of writing com.google.gson.Gson inline. I'm also moving it above ListProperty and updating its comment so it mentions the parse-failure case. The get and set logic stays the same except for how Gson is named. Keeping behaviour identical matters here because existing installs already hold JSON under "login" and "profile", and the keys don't change. In AccountPrefs I'm collapsing the three aliases into a single store val. This has one side effect: the PreferenceStore is now created once, when AccountPrefs initialises, not lazily on each access. So CommonApp.a() has to be ready by then, and that still needs a look.

Every other reference to ObjectProperty, holder and prefsFile has to move to the new names, and I still need to search the project for them. The chat fetch helpers switching to getChatList probably belong to the same tidy-up. A test should check four things: a LoginData round-trips through ObjectSetting, setting null clears it and reads back null, malformed JSON reads back null rather than throwing, and AccountPrefs.store points to the account preferences file.